The playback controls still depend on the old Android support library annotations and content helpers, and on a project-generated Glide entry point. Meanwhile the rest of the app is moving to AndroidX and plain Glide. The controls should build against the same libraries as everything else. Album art should still load with a cross-fade and should still be cleared when there is no image or when the controls detach.

Right now PlaybackControls imports NonNull and ContextCompat from the android.support packages. It loads and clears album art through GlideApp, the app-specific generated wrapper. Other classes are switching to androidx.annotation, androidx.core, and plain Glide.with, including the new artwork loader and BaseTrack's blocking cover fetch. Once that happens, the generated GlideApp class probably no longer needs to exist. This file would then either stop compiling or keep pulling in two library stacks. I point the annotation and ContextCompat imports at their androidx equivalents. The MediaMetadataCompat, MediaControllerCompat and PlaybackStateCompat imports stay as they are, because those still live under android.support.v4.media.

For the three Glide calls I use Glide.with directly rather than keeping a generated API. Nothing here uses custom options: only load, a DrawableTransitionOptions cross-fade, into and clear. Those are all standard RequestManager and RequestBuilder calls. The behavior has to stay the same. A null or empty URL clears albumArt, and so does the disconnect path. A test should check that art loads with a cross-fade for a real URL and that the view is cleared in both of those cases. Whether any remaining GlideApp users or the app's Glide module need updating still needs a look.